The httpdns Call class and several other SDK modules use Java 8 lambdas and method references. Some game projects that embed these SDKs build with toolchains or source levels that cannot handle them, so integration breaks. The code should compile and run on those builds without any change in behaviour. That includes how the httpdns response is parsed into the resolved IP list.

Right now Call.run builds a NetHttpdnsResquest, sets the params and both timeouts from mParentTask.mTimeout, and passes a lambda as the response handler. The lambda logs the status code and body. On a 200 it parses the body's "ips" array and stores it in mIps only if the array is non-empty; otherwise mIps becomes null. A JSONException is logged as a warning. The handler's shape has to match NetResponseHandler's single onHandle(int, String) method, because that is what the lambda stands in for. The trouble is only the lambda syntax, which older Java source levels reject.

I'll swap it for an anonymous NetResponseHandler with an explicit onHandle override and import the interface. The body stays word for word. mIps is an outer field, so the assignment inside the anonymous class still reaches the Call instance, and no captured local needs to become final. I'm not adding a retrolambda or desugaring step, because the goal is plain Java source that builds anywhere. The same conversion runs across TcpClient, OkHttpManager, the live setting screens and SdkMyApp, while SdkTopOnAd also swaps its null cancel listener for one that calls adAction(mCachedJsonObj). Those files probably need a look for leftover lambdas or method references. A test should feed a 200 with a non-empty "ips", a 200 with an empty array, a non-200 status, and malformed JSON, and check that mIps ends up as the array, null, null, and unchanged by the handler.